PoiFavoriteStateRequest refers to its per-POI state entry as PoiFavoriteStateRequest$PoiFavoriteState, but no such type is declared as a proper member of the class. isFavorite therefore can't compile or deserialize the favorite-state list. The entry type needs to be a real nested bean holding the collected flag and poiId, so the request can tell whether a POI is favorited.

Today isFavorite parses the JSON element with gson into a list typed by a dollar-sign name, PoiFavoriteStateRequest$PoiFavoriteState. It walks the list for the entry whose poiId equals targetPoiId and returns its collected value. A null list or no match gives Boolean.FALSE. The dollar-sign name is unclear as written and isn't a type the source defines, so I'll declare the entry as a static nested class, PoiFavoriteState, and refer to it by its simple name. The same cleanup is going on in RemindDeliveryRequest and AptInfo.

The class is static, so gson needs no enclosing instance. It has package-level collected and poiId fields and a private no-argument constructor, since only reflective parsing should create it. I'm marking it @JsonBean like the sibling beans, which means importing com.sankuai.meituan.model.JsonBean. listType must still describe a List of this nested type, and that's worth checking. A test should cover a matching entry returning its collected flag, plus a null or non-matching list returning false.